The error-fragment factory still types its owning component as AppComponent: in every public constructor and in every non-activity cast it makes before building an ErrorFragmentInjector. The neighbouring injectors for TalvoLin, the modal dialog and the payment-promise fragment are moving to ViewModelMapModule as the app-level owner type, and ErrorFragmentInjector probably is too. The factory should take and cast to ViewModelMapModule wherever it now uses AppComponent. Callers can then pass the same owner they pass to those injectors, and the code keeps compiling as they change. Behaviour is otherwise unchanged.

Today ErrorFragmentFactory has a long row of public constructors. Each takes an AppComponent plus an optional tag argument, casts the component to fj.b_2 and forwards to a private constructor with a fixed kind number. The int and Object overloads yield kinds 1 and 2, and the single-argument form yields 0. CoverageInjectionSupport maps to 13 and AbstractFragmentInjector to 18, and each named tag type maps to its own number. Later the factory switches on the stored kind to build an ErrorFragmentInjector. Every case except 8 casts the owner to AppComponent and picks the matching ErrorFragmentInjector overload with a typed null tag. Case 8 alone casts to FragmentInjectorFactory.

The need comes from the types around this class. In TalvoLinInjector, ModalDialogInjector and PaymentPromiseFragmentInjector, the app-level owner changes from AppComponent to ViewModelMapModule, in their constructors and in their default-branch casts. Their activity branch, kind 8 or id 8, changes from ActivityComponent to FragmentInjectorFactory. ErrorFragmentInjector probably follows the same pattern, so its constructors would no longer accept an AppComponent. The factory's casts would then fail to compile against them, and callers holding a ViewModelMapModule could not reach the factory's constructors at all.

The change is a type swap on the component parameter of every public constructor and on the cast in every switch case except 8. Case 8 already casts to FragmentInjectorFactory, which matches where the other injectors are heading, so I leave it alone. I am not changing the kind numbers, the tag types or which ErrorFragmentInjector overload each case calls, and the errorFragment.getClass() null checks stay as they are. A wider redesign, such as collapsing the tag overloads into a single constructor that takes the kind, is tempting given how mechanical this class is. But outside callers select kinds through these overloads, so that would break them. Keeping each signature except the owner type keeps overload resolution exactly as it is now.

The single-argument constructor needs care. Its body forwards appComponent, so the parameter name has to stay in step with that reference, or the class will not compile. The same holds in ModalDialogInjector, whose single-argument constructor has the same shape. The Object overload also deserves a look. After the swap, it still catches only arguments whose static type is Object, and the tag overloads still win for their specific types, because only the first parameter's type moves. The comments near case 0 still say the owner is cast to AppComponent. I should check whether they now mislead and update them if so.

The runtime contract shifts with the cast. An owner that is an AppComponent but not a ViewModelMapModule would throw ClassCastException when the injector is built, where it used to succeed. So I need to confirm that every place that constructs an ErrorFragmentFactory, or hands it an owner, now supplies a ViewModelMapModule. I also need to confirm that ErrorFragmentInjector's overloads for every tag type used here, including DestinationFilter and BankAccountActionBase, accept ViewModelMapModule. Any call site still passing an AppComponent has to move in the same step.

A test should build the factory through a few representative overloads: single-argument, int, Object, a named tag, CoverageInjectionSupport and AbstractFragmentInjector. It should pass a ViewModelMapModule owner and check that the produced injector has the expected kind. A second check should use a FragmentInjectorFactory owner for kind 8 and confirm that it still yields an injector without a cast failure. A third should show that a kind other than 8 given an owner of the wrong type throws ClassCastException, which pins down which type each branch relies on.